When the "休息一下" rest popup is open during a paper test, sending the app to the background and bringing it back makes the answer timer start running again, even though the popup is still up. The timer should stay paused until the user taps "继续答题".

Right now the rest popup pauses advancedTimer when it is shown. Its confirm callback resumes the timer. Separately, onResume calls advancedTimer.resume() every time the activity returns to the foreground, with no condition. So if the user switches away while resting and then comes back, onResume restarts the timer behind a popup that is still open. That counts rest time as answer time.

The smallest fix is to track whether the rest popup is open. I'll keep an activity field that is set to true when the popup is shown and the timer paused, and cleared in the confirm callback just before it resumes. onResume then resumes only when the flag is false. I could instead ask the popup itself whether it is showing, but a plain flag is simpler, and it changes exactly where the pause and resume already happen.

The popup can't be dismissed by back press or by touching outside it, so the confirm callback is probably the only normal way out and the flag shouldn't get stuck. Whether the "取消" button dismisses the popup without calling that callback still needs a look. If it does, the flag and the timer would both stay paused.

A test should cover this path: open the rest popup, background the app, foreground it, and check that the timer has not moved. Then tap continue and check that it resumes.